The referral tests only cover the happy path: a complete application goes through and the completion screen opens. Nothing checks that the apply screen refuses an incomplete or invalid form. A doctor who leaves out the department, skips the appointment time, or has a malformed patient ID card should get the right prompt each time, and no application should reach the server. Without a test for this, a regression in the form's validation could quietly send bad referrals. I want coverage that pins down each refusal, its message, and that nothing is submitted.

ReferralTest currently drives a full apply flow and asserts on the last "smarthos.referral.apply" request and on the next activity being ReferralCompleteActivity. The refusal paths of ReferralApplyActivity are untested. That activity takes a ReferralRecord through the "bean" extra, plus an "arg0" extra. The checks I want to cover are the toasts "请选择科室", "请选择预约时间" and "请输入正确的患者身份证". Before relying on them I still need to confirm that these checks run in this order in the activity.

I'll build a record with a name, a mobile number and an ID card string that probably fails the activity's validator. Then I'll take the form through each stage. With no department set, tapping "提交" should give the department toast. Next I set appointHisDeptId and hisHosId and rebuild the activity, since the record is read from the intent at creation, and I expect the time toast. Then I open the time picker through R.id.tag_time_tv and confirm the popup with "确定". That leaves the ID card as the only remaining fault. I read each message with ShadowToast.getTextOfLatestToast, so every assertion sees the newest toast.

Checking toasts alone isn't enough. The real promise is that nothing is sent. I'll count the apply requests in server.requests() by their "service" field before and after the flow, and require the two counts to match. Counting is better than checking lastRequest, because lastRequest could still hold the apply from the earlier happy-path test if the fake server state carries over between tests. I'll put the counting in a small static helper so the test stays readable.

There are some edge cases. The settle delays (500 and 800) give the activity and the popup time to load before I tap. getLatestPopupWindow depends on the picker really being a PopupWindow, which I should check. The record I reuse is changed between the two builds, and that's fine because each build serializes it fresh. The test needs imports for Intent, JsonNode, ShadowToast and ReferralRecord, and loggedInDoctor() as the first step.